RejectShiftChangesMutation does not line up with the current GraphQL runtime API. Its adapters are referenced as bare objects, `adapter()` returns a raw `Adapter`, and `Data` implements `Operation.Data`. It should compile against the updated API with a properly typed response adapter, consistent with the other mutations.

Right now `serializeVariables` calls `ShiftRequestInputAdapter.write` directly on the adapter name. `adapter()` passes `RejectShiftChangesAdapter` into `d_2.d(..., false)` and declares a bare `Adapter` return type with no type argument. `Data` implements `Operation.Data`. The runtime appears to now expose adapters through an `INSTANCE` and to expect mutation data to implement `Mutation.Data`, so this file no longer matches. I'm fixing it the same way as the sibling mutations such as RejectShiftMutation. I call `ShiftRequestInputAdapter.INSTANCE.write` and keep `write` rather than switching to `toJson`, because the method name differs per input adapter and this one still uses `write`. `adapter()` gets an `Adapter<Data>` return type, with a cast on the `d_2.d` result, since that call's result probably is not typed as `Adapter<Data>` on its own.

The cast is unchecked. A test should confirm that variables serialize with the `shiftId`. It should also confirm that a sample response parses through `adapter()` into `Data` with a populated `rejectShiftChanges`, including its CalendarSyncShift fragment fields.